The listener wrappers and the session manager report caught errors through `ErrorReporter2`, a second reporting class, while other code uses `ErrorReporter`. Two parallel reporters split error handling and make it easy to miss failures. All these catch blocks should report through the single `ErrorReporter` entry point.

In the touch wrapper, the catch block around `handler.handleTouch` passes two interned decrypted strings, the throwable and `false` to `ErrorReporter2.report`. The completion, seek-complete, prepared and info wrappers and `SessionManager` follow the same pattern. `SafeClickListener` calls `ErrorReporter2.reportError` with the same argument shape. I want one reporter, so each call moves to `ErrorReporter.report` and keeps its arguments unchanged. That includes the decrypt calls, the throwable and the `false` flag. I could keep `ErrorReporter2` as a delegating shim instead, but that leaves two names for one job, so I prefer to rewrite the call sites. I still need to confirm that `ErrorReporter.report` accepts the (String, String, Throwable, boolean) shape.

Other changes ride along. In `SessionManager`, the state field, constructor, `setState` and `getState` switch from `SessionInfo` to `TimeSample` with the same four arguments. `setState` also drops `private` and becomes package-visible, so any callers of `setState` outside the class need checking. After the call sites move, I should look for any remaining users of `ErrorReporter2` before removing it. A test should throw from each wrapped handler and check that `ErrorReporter` receives the throwable. It should also check that the real listener is still invoked afterwards.